In the edit-series branch of the metadata edit dialog, the formatted series string sits in a variable called `tempString`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behaviour.

For `R.string.edit_series`, the code asks `MetadataFormatter.formatSeries` for a string built from `metadata.getMeta()`. It starts `initialContent` as two empty strings. If the formatted string is not empty, it splits it on the " &#8470; " separator and puts the first part into `autoCompleteText` and the second into `seriesNumberEdit`. The only problem is the local name `tempString`. It hides the fact that the value is the formatted series, and a reader has to follow the call to understand the split below it. Renaming it to `formattedSeries` in all three places makes the intent obvious. I'm not extracting a helper or restructuring the switch, because a local rename is the smallest change that fixes readability.

Behaviour stays exactly the same: the same call, the same empty-length check, the same separator, and the same indexing. Because the variable is local to this case, nothing outside the method is affected. There is a separate question I'm leaving for later: whether a formatted series can lack the separator, which would make `initialContent[1]` fail. No new test is needed for a rename. Existing coverage of prefilling the series fields, if there is any, should still pass unchanged.